The nationality root row in the league list refers to its layout, the odds progress background colour and the expand/collapse arrow images by raw integer IDs. These numbers break silently whenever resources are regenerated. The row should reference its resources by their symbolic R names and behave exactly as it does today.

ScPlayerNationalityRootNodeProvider returns a bare integer from layoutId. It passes another bare integer to ContextCompat.getColor for the image background. It calls setImageResource with two more integers, chosen by exposureNode.isExpanded. Those values are only correct while the generated R table keeps the same numbering. Adding, removing or renaming any resource can move them, and then the row inflates the wrong layout or shows the wrong drawable with no compile error. Reading the code also gives no hint of what each number is.

The fix is to swap each literal for its R reference: R.layout.sc_home_league_item_nationality_root, R.color.odds_progress_bg, and R.drawable.sc_expand_upper for the expanded state and sc_expand_lower for the collapsed state. The expanded/collapsed and showBottomLine logic stays untouched. ScRootNodeProvider uses the same arrow drawables, and it and other screens have the same problem, so they get the same treatment. That includes adding the R import where a file lacks it, as ScSearchMatchFragment does. I need to check that each name resolves to the resource the old number meant. A UI test should confirm the upper arrow shows when the row is expanded and the lower arrow when it is collapsed.